On first start, before the user has picked a site in the site selection, the app still asks whether someone is logged in. That check reaches the per-site credential storage, and background work started during site selection can fail. Until a site is chosen, the app should simply report that no one is logged in, so first start and site selection run without errors.

Right now isLoggedIn() goes straight to credentialManager.crtCredentials and passes the result to isUserLogin, which accepts ObleraCredentials, or PjCredentials with a non-blank refresh token. Tokens are stored per site, so the credential manager has nothing valid to work with before LocaleInfo.getApiSite() returns a site. Anything started in the background during site selection that asks about login status probably ends up touching it too early and throws. I will check getApiSite() first and return false while it is null, so the credential manager is never reached. That keeps the rule in one spot instead of adding guards at every caller, and the isLoggedIn property delegates to the same function, so it is covered as well. Once a site is set, the behaviour is the same as before.

The test should clear LocaleInfo, confirm the site is null, go through selectApi, choose "United Kingdom" and then launch NewsListActivity. It should record uncaught exceptions on any thread during that flow and require the list to be empty. After that it should check that the site is "gb" and that the API base matches.